When the phone gets its GPS fix only after the accept-cheque screen has opened, the cheque receipt still carries the old coordinates, which start at 0. The receipt should record the location as fixes arrive, so late fixes are not lost.

Right now trackLocation in AcceptChequeActivity starts a ProviderLocationTracker and reads the possibly stale last location once, then passes it to updateLocations. If there is no last location, the exception is swallowed and latitude and longitude stay at their previous values, which start at 0. A fix that comes in while the agent is typing the cheque details never reaches the fields. So the receipt gets zero coordinates whenever the device had no fix at the moment the screen opened. Both branches need this fix: the network one and the GPS fallback used when there is no connectivity.

Rather than polling or making the screen wait for a fix, I'll give tracker.start a listener that calls updateLocations with each new location. Then the initial stale read still fills the fields at once, and every later fix replaces it. The javadoc needs to say this too. In j43_collectChequeAndPrintReceipt, the test should turn location on with no fix, open the cheque screen, and only then deliver 18.5204, 73.8567. After idling, it should assert that the printed receipt carries those coordinates.